The object-to-string helper in StringTool lists the values of parameterless methods that return a primitive or a String. Because `void` counts as primitive, it also invokes void methods, which can have side effects and yield nothing to show. Only value-returning methods should be listed.

When there is no Namable, Named or custom toString, the method loops over the object's methods. It skips those that should not be shown or that take parameters. It then keeps any whose return type satisfies `isPrimitive()` or equals `String.class`. The catch is that `void.class.isPrimitive()` is true, so parameterless void methods pass the filter. Going by the javadoc, they are then called for their "value". Calling something like a reset or close method just to build a debug string is wrong, and the listed result is meaningless.

The smallest fix is to keep the primitive check and also require that the return type is not `void.class`. I will add a short comment, because the reason `isPrimitive` is not enough is easy to miss. The javadoc should say "non-void primitive". Boxed types and other objects stay excluded, as before. A test should pass an object with a parameterless void method that changes a state flag. It should check that the method is not listed and that the flag stays unchanged, while int and String getters still show.